Call sites across the meeting screens and room helpers cast values that already have the right type. These include presenter results and the presenter itself, to JNIRoomInfo, JNIConfRoomInfo, RoomInfoPresenter and ReservationPresenter. The casts are noise and hide real type mismatches. Remove them without changing behaviour.

In getRoomConfig, when result.code is 0, result.data is cast to JNIRoomInfo? before being stored in presenter.roomInfo and passed to onRoomInfoChanged. Any other code goes to ToastUtil.showToastRes. The cast only makes sense if result.data is typed loosely. I expect the result type to become generic, so data would already be JNIRoomInfo?. The same holds for getPersonalConfRoomInfo returning JNIConfRoomInfo?. The activities cast presenter to their own presenter type even though BaseActivity is already parameterized with it. I drop each cast and the now-unused import rather than adding helper accessors or keeping safe casts. A safe cast would quietly turn a mismatch into null.

One edge case matters. With `as X?`, a null value still gives null, and a wrong type throws ClassCastException. Without the cast, the compiler does the check. So I need to confirm that the declared types of result.data and presenter really match, or the code will not build. A test should check that a code 0 result with data reaches both roomInfo and the view, and that null data still gives null.